This fragment uses names that make it hard to read and maintain. Its one error log goes through an oddly named class, `j` from `com.c.a`, so nobody can tell at a glance which logging facility is used. Its pager adapter is named after the make-friends screen, even though it only takes a list of tabs and serves as a general tab pager. I want the fragment to call the project's usual, readable logging API, and the adapter to have a name that matches its role. The tab paging and the error logging on the update path must behave exactly as they do today.

The fragment sets up its tab strip and builds the pager adapter as `HomeMakeFriendPageAdapter(context, childFragmentManager, listTabs)`. It hands that adapter to `mIndicatorViewPager` and sets the offscreen limit to 3. Elsewhere it loops over child fragments, maps them to `OnUpdateListener`, and calls `action()` on each. That loop sits in a try/catch that logs with `j.e(e.message ?: e.javaClass.simpleName)`. `j` is imported from `com.c.a`, and that name tells a reader nothing. The adapter's name also ties it to one screen, while all it really does is page a list of tabs.

For logging, I'm switching to `com.orhanobut.logger.Logger` and calling `Logger.e` with the same argument: the exception message, or the exception's simple class name when the message is null. I'd rather use a logger people recognise than wrap `j` in a local helper, which would keep the unclear dependency in place. One thing still needs checking: the Logger library must already be a dependency and be initialised at startup, or the call will compile but log nothing useful. For the adapter, a rename to `HomeTabPagerAdapter` fits better than a new subclass or alias, because there is only one real class and the old name has no value to keep. The field type of `mAdapter` and the constructor call change to match. The arguments and the rest of the setup stay the same.

The rename also affects the adapter's own source file in the `friends.viewbinder` package and any other place that references the old name, so I need to search the project for those usages. The behaviour should not change. A check should confirm that the tabs still render and page correctly for `listTabs`. It should also confirm that when a listener's `action()` throws, the error is logged through Logger with the message, or with the class name as the fallback, and that the exception is still swallowed.